IATA 2 of 5 barcodes cannot be recognised as IATA 2 of 5 today. The Standard 2 of 5 settings always build and return pattern tables tagged as Standard 2 of 5. Any symbol matched through them therefore reports that type, even when a caller asked for IATA 2 of 5. IATA symbols are drawn with the same start, stop and digit patterns as Standard 2 of 5, so the reader should be able to decode them with those shapes. It should then report IATA 2 of 5 when that is the symbology requested. Standard 2 of 5 behaviour must stay exactly as it is.

Right now the class keeps a single static INSTANCE, built by a private no-argument constructor that hardcodes DecodeType.STANDARD_2_OF_5. That constructor builds the row, column and temp buffers from a start element of 3,1,3,1,1,1 and a stop element of 3,1,1,1,3. It also builds ten per-digit DecodeSettings, and each of these gets setDecodeType(this.decodeType). The public constructor also hardcodes STANDARD_2_OF_5. getRowBuffer, getColumnBuffer and getTempBuffer ignore the receiver and read INSTANCE, and so does the static getDigitPattern. Whatever symbology a caller had in mind, every table it reaches carries the Standard 2 of 5 type.

The widths are already right for IATA, because the symbols are the same. What is wrong is the type stamped into the tables. I could swap the type on the shared tables at read time or relabel results after decoding. But the tables are static and shared by every reader, and the parallel path in LinearDecoder copies decoders under a lock, so mutating them per call looks fragile. Relabelling afterwards would spread the knowledge of IATA into code that has no business with it. Building a second, immutable set of tables typed IATA_2_OF_5 costs one more static object and keeps every table self-consistent. The Matrix 2 of 5 settings are getting the same treatment for DataLogic 2 of 5, so the two classes stay parallel.

So the private constructor takes the type and uses it for decodeType. I add a static IATA next to INSTANCE and a private tablesFor(type) that returns IATA when DecodeType.IATA_2_OF_5.equals(type) and INSTANCE for anything else. The three getters route through tablesFor(this.decodeType). The public constructor gains an overload taking a SingleDecodeType, and the old one-argument form delegates with STANDARD_2_OF_5 so existing callers keep Standard behaviour. getDigitPattern gets the same split: the one-argument form delegates with STANDARD_2_OF_5, and a two-argument form picks the table by type. The index still wraps with index % 10.

While in the private constructor, I move it onto the shared sequence helpers the Matrix settings use. prefixPatterns becomes prependSequences, suffixPatterns becomes appendSequences and bridgePatterns becomes concatWithPadding. The per-digit settings are filled with addElements rather than setPatterns. These are probably static helpers on the base class now, which matters because the constructor runs during static initialisation of INSTANCE and IATA. The behaviour of the helpers is worth a quick check so the buffers come out identical to before.

Edge cases: with a null initializer, the public constructor sets only the decode type, so an IATA settings object still picks the IATA tables through the getters. tablesFor treats any type other than IATA as Standard, so a null type falls back to the Standard tables. Outside this class, whatever builds the settings for an IATA request has to pass IATA_2_OF_5. The 2 of 5 decoder that calls getDigitPattern has to pass its type too, or it keeps getting Standard-typed digit tables. Those call sites still need a look, and so does any result filtering keyed on STANDARD_2_OF_5 in LinearDecoder, which currently lists DATA_LOGIC_2_OF_5 and STANDARD_2_OF_5 but not IATA.

A test should pin down five things. The one-argument constructor returns buffers whose decode type is STANDARD_2_OF_5. The IATA constructor returns row, column and temp buffers typed IATA_2_OF_5, with the same element widths as the Standard ones. getDigitPattern(13) is Standard digit 3, and getDigitPattern(13, IATA_2_OF_5) is the IATA digit 3 table. Finally, an IATA barcode generated end to end decodes with its type reported as IATA 2 of 5.